On the add-product screen, if the user presses a save button before the address and user reads have answered, say on a slow connection or right after the screen opens, the save crashes partway through. Some of the country, state, city and user name fields have not been set yet. Until that data arrives, pressing save should write nothing, leave the dialog open with what the user typed, and show the usual check-your-internet toast. Once the reads answer, the same press should save normally.

The fragment fills country, state and city from the address document in the userInfo collection, and usersName from the users read. They are lateinit fields. The existing comment says they must be set before onAddProductClick and that reading an unset one throws UninitializedPropertyAccessException partway through building the maps. There are three save paths. The first is the producer dialog listener that checks priceListExt, then dismisses and saves. The second is onAddProductClick, which reaches the fields through fragment. The third is the merchant path that checks quantityPdt. None of them guards against the reads still being pending, so an early press crashes.

I want a guard in each path after the existing empty-field checks. If country or usersName is not yet initialized, it shows R.string.check_internet as a toast and returns. In the dialog path the guard has to come before the dismiss so the dialog stays up and the entered price and quantity are kept. Checking country stands in for the address read, because country, state and city are set together there. Checking usersName stands in for the users read. I'm choosing an early return over nullable fields or default values because defaults would quietly write bad data. I'm also not disabling the buttons until the reads finish, since the toast tells the user why nothing happened, and pressing again works once the data is in. I'll update both comments to describe the new behaviour.

A test should open a fresh screen whose reads have not answered and fill in price and quantity, then press save. It should assert that the toast appears, the dialog is still showing, and no document exists under users/uid for that product. After idling, the same button should write the price.